When scrolling the list quickly, big images end up in the wrong rows. When an asynchronous image load finishes, its bitmap is drawn into whichever row was bound most recently, not into the row that asked for it. Rows flicker or show another item's picture until they are rebound. Each finished load should only update the row that requested it, and only if that row still shows the same image. Results should still go into the cache.

Right now onBindViewHolder stores the holder in mHodler and starts loadImage with a MySyncImageLoadingListener that takes no arguments. When the load completes, onLoadingComplete calls mHodler.image.setImageBitmap. By then mHodler is whatever holder was bound last. While scrolling, several loads are in flight and each completion lands on the newest row, so bitmaps get misplaced. The fix is for the listener to hold the ImageView of the holder that started the load. Then it draws into that view and not into shared adapter state. The tag is already set to bigPicPath at bind time, so I can compare the uri passed to onLoadingComplete against image.getTag() and skip drawing when they differ. That covers a view that was recycled and rebound to another path before its old load returned. The cache.put still happens either way, so the work is not wasted. I'm leaving mHodler assigned, because MySyncImageLoadingListenera probably still reads it. I'll update the comment to say that the two listeners now differ.

A test should bind one view holder to path A, then rebind it to path B before A's load completes. Completing A must leave the view untouched but still cache A. Completing B must set B's bitmap.